Compressing a picture from a content URI leaves file handles open: both the size probe done when the compressor is created and the actual compression decode leave their input streams unclosed, so repeated compressions pile up open descriptors on the image file. Separately, a picture whose long side is exactly 4990 pixels gets an inconsistent sample size. Both should behave correctly.

Today ImageCompressor opens an InputStream in its constructor, runs a bounds-only BitmapFactory.decodeStream to read outWidth and outHeight, and never closes it. The compress path opens a second stream through openInputStream2 (the first is already consumed) and passes it straight into decodeStream, so that one is never closed either. Each compression therefore strands two descriptors until the garbage collector finalizes them. In calculateInSampleSize, the branches are longSide < 4990 and then longSide > 4990 && longSide < 10240, so a long side of exactly 4990 misses both and drops to the final branch, which derives the factor from longSide / 1280. Making the middle comparison >= closes that gap so 4990 gets 4 like the sizes just above it.

For the leak I want a small static helper that closes a possibly-null stream and swallows the IOException with a stack trace, since openInputStream2 can return null and neither caller wants a checked exception. I hold each stream in a local so I can close it after decoding. ImageUtils has the same unclosed-stream pattern around resolver.openInputStream and needs the same fix, widening its catch to IOException. A test should count this process's descriptors open on the image's file through /proc/self/fd before and after constructing a compressor and compressing, expecting no increase, and should check that a 4990-pixel long side yields a sample size of 4.